Several list adapters store the currency shown in cash rows in fields named after unrelated things: partyName, loggedInUser and userId. The values are correct, but the names mislead anyone reading or changing the binding code, and a comment has to explain that partyName is really a currency. The fields should be named for what they hold, and their comments should match, with no change in behaviour.

In FarmerInventoryAdapter the constructor sets partyName from activity.getHelper().getCurrency(), and a comment admits the field holds the currency. The field's only visible use is as the first argument of R.string.accounts_lbl_cashDetail when a row is a cash row. The other adapters follow the same pattern with misleading names: ProcessedInventoryAdapter's loggedInUser, and userId in ProcessedRequestAdapter and PendingRequestAdapter, each filled from getCurrencyUnit(). ProcessedInventoryAdapter's comments repeat the wrong meaning, calling it "the user name". I rename each field to say what it holds and rewrite the comments. I keep the distinction between the two getters: this adapter's field becomes currency, because it reads getCurrency(), and the others become currencyUnit. Merging the two getters is a separate question and would change behaviour.

All of these fields are public, so other classes might read or assign them. Before renaming I need to search the project for outside uses of partyName, loggedInUser and userId on these adapters. Nothing should change at runtime. A test for cash-row binding should check that the cash detail text still starts with the helper's currency, followed by the amount formatted for the activity's locale.